Looking up a named elliptic curve in ProviderLookup does not work against Bouncy Castle. Both methods go through in-project registry and utility types, build a bit-string key from the input, and return a custom info object that the rest of the crypto code cannot use. I want lookupProvider to accept either a curve name or a dotted object identifier and resolve it through Bouncy Castle's own curve tables. It should return Bouncy Castle's standard named-curve parameter spec, so callers can hand it straight to JCE key code. enumerateProviders should list the curve names Bouncy Castle knows.

Right now enumerateProviders returns whatever ProviderUtil.enumerate yields. lookupProvider tries four sources in turn: ProviderRegistry by name, ProviderRegistry by a new ASN1BitString built from the string, ProviderUtil by name, and ProviderUtil by that bit string. Each failed bit-string construction is caught as IllegalArgumentException. The first hit is copied into a ProviderInfo from class name, version numbers, method names and description, and null comes back only if all four miss. The shape fits a two-tier curve lookup, but the types are wrong. A curve identifier is an OID, not a bit string, and the result should be curve parameters, not provider metadata.

I'm keeping the four-step fallback and the two try/catch blocks, because the shape maps directly onto Bouncy Castle. CustomNamedCurves comes first, since it holds the optimized implementations, and ECNamedCurveTable is the fallback. Each source is tried by name, then by an ASN1ObjectIdentifier parsed from the input. That constructor throws IllegalArgumentException for a string that is not a dotted OID, so the existing catch blocks still let plain names fall through without an exception. The result is an ECNamedCurveParameterSpec built from the X9ECParameters curve, G, N, H and seed. Its name is the input string, so an OID lookup gives a spec named by the OID. The seed may be null for some curves, and I'm assuming the spec constructor accepts that; I still need to check. enumerateProviders switches to ECNamedCurveTable.getNames. That probably covers the custom curves' names too, but I should confirm.

Every caller that reads a ProviderInfo from lookupProvider needs updating to the new return type. I still need to look for those callers. Tests should pin down four things: a well-known curve found by name, the same curve found by its dotted OID, an arbitrary non-OID string returning null without throwing, and a curve present in both tables coming from the custom set.